The settings navigation graph no longer matches the screens and nested graphs it calls. Several of them have renamed their back and navigation callback parameters. The settings graph still passes the old argument names, so it no longer compiles against them. The settings graph should call each of these with its current parameter names and behave exactly as before: back still pops, the terms entry still opens the terms-and-policy screen, and agreement links still go through deep-link handling.

Every call in `settingGraph` except `testGraph` uses named arguments. A renamed parameter on the callee therefore makes the call fail to compile rather than bind to the wrong slot. The changes I need to follow are:
- The settings screen's terms callback is now `navigateToTermsAndPolicy`.
- `StepCounterScreen`, `HealthConnectScreen`, `AppInfoScreen` and `connectHealthDataGraph` now take `onBack`.
- `NoticeWebViewScreen` now takes `popBack` instead of `navigateBack`.
- `termsGraph` now takes `popBack` and `handleDeepLink` instead of `navigateToBack` and `navigateToAgreement`.

The new names are not one uniform convention: some screens use `onBack` and others use `popBack`. I have to match each callee's actual signature rather than apply a blanket rename.

The values passed stay identical. Each call still receives the shared `popBack` lambda. The terms lambda still navigates to `TermsAndPolicyDestination.route` and the app-info lambda to `AppInfoDestination.route`. `termsGraph` still receives `handleDeepLink` for agreements, so the comment above it stays accurate. Only the argument labels change, which is why I am renaming at the call sites rather than adding wrappers or overloads that keep the old names alive.

`testGraph` is called positionally with `navController` and `popBack`, so a rename there would not break it. Its signature still needs a look to be sure the order has not shifted. The other callbacks passed through, such as `navigateToFriend` and `navigateToPastaPoint`, keep their names as far as this graph is concerned.

Verification is mainly that the module compiles. Beyond that, a navigation test should check three things. Back from step counter, Health Connect, app info, notice and the health-data graph pops the stack. Tapping terms lands on the terms-and-policy route. An agreement link reaches the deep-link handler rather than `navController`.